The shopping-cart screen and its view model disagree about the shape of the cart result state. The view model builds it with names like mIsUpdateSuccess, isUpdateGoodsNumSuccess, number, mId, isDeleteSelect, isDeleteSuccess, orderList and onFailMsg. The cart fragment reads isSuccess, isUpdateGoods, updatePositionNum, updatePositionNumId, issingleDelete and isMultDeleteId. Quantity updates, single deletes, multi-select deletes and their error messages should all travel through one consistent set of field names, so the module builds and the cart reacts correctly to each result. The payment and order screens need the same consistency for their state holders.

Today ShopCarViewModel posts every cart result into the single mIsUpdateSuccess LiveData. updateGoodsNum, deleteSelect and deleteGoods each build a ShopCartUiState with named arguments: mIsUpdateSuccess for the outcome, isUpdateGoodsNumSuccess with number and mId for a quantity change, isDeleteSelect or isDeleteSuccess with orderList for deletes, and onFailMsg on error. The fragment observing it reads isSuccess, isUpdateGoods, updatePositionNumId, updatePositionNum, issingleDelete and isMultDeleteId. Neither side matches the other, so the two cannot both be correct against one ShopCartUiState. The fragment is also moving from getter calls such as getIssingleDelete() to property access, so the state class should be a Kotlin type whose property names are the ones the fragment uses.

I am keeping the names the fragment already depends on rather than the view model's. The fragment holds the real logic: patching quantities across shops by cart id, then deep-copying and pruning the list on delete. Renaming the constructor arguments in six call sites is much less risky than rewriting that matching code. Some names are awkward. issingleDelete is oddly cased, and isMultDeleteId holds a list of ids even on the single-delete path. I leave them as they are because the observer reads them exactly that way. The KDoc on mIsUpdateSuccess and on deleteSelect must name errorMsg, isSuccess and isMultDelete so the docs don't point at fields that no longer exist.

Edge cases stay as they are. deleteGoods and deleteSelect send the same deleteShopCar request and differ only by the flag: issingleDelete for one, isMultDelete for the other. Both put their ids into isMultDeleteId, so whichever branch runs can filter by containment. Errors set only isSuccess = false and errorMsg, so every other flag must default to false for the observer's flag checks to skip cleanly. The LiveData property stays named mIsUpdateSuccess, so the fragment's observer registration doesn't move.

The same naming cleanup reaches nearby code. PaymentViewModel posts UpdateUiState values, and that class now uses isSuccess, data and errorMsg instead of success, dataBean and errMsg. OrderCenterViewModel passes errMessage to ListDataUiState. In the fragment, MainFragment.hidderChanged and footerWithEmptyEnable become property assignments. The delete loops in the fragment walk the indices in reverse so that removing entries doesn't shift the ones still to be checked. I still need to check the ShopCartUiState declaration itself and any other observers of these states.

A test should post each result kind and check the fields. A quantity update must carry isSuccess, isUpdateGoods, the number and the cart id. deleteSelect must carry isMultDelete with the exact id list, and deleteGoods must carry issingleDelete with its ids in isMultDeleteId. A failure must carry isSuccess false, the server's errorMsg, and no action flag set.